PanelCallerServiceTest puts devices into the process-wide device store and never takes them out. Each test's local cloud hands out the same device ids, so a later test can find an earlier test's device, with its stale UI info, still in the store. That makes the suite depend on test order. After each test, the store should hold none of the devices that test put into it.

Two places in the test bind a device through LocalCloud, give it uiInfo and put it into ThingHomeSdk.getStore(). tearDown ends the LocalCloud session and shifts the current relation back to home 0, but it leaves the store alone. The store lives for the whole process, while every test's cloud starts handing out ids from the same point. So the next test that binds "its" device can meet a leftover DeviceBean with the same id and the previous test's uiInfo. The fix I want is to have each test clean up what it added, not to reset the store wholesale. I don't know what else the store holds, and other test classes may rely on it.

I'll keep a list of the devIds a test puts into the store, add to it right after each putDevice call, and have tearDown call removeDevice on each one. The removal runs before endSession, alongside the existing resets. If a test fails before it stores anything, the list is empty and nothing is removed. Other test classes have the same kind of per-process leftovers: the OTA service per device id, and the panel caller's repeated-tap window. Those need their own fixes there. The check is that tests in this class pass in any order.